Filter values that contain an apostrophe, such as a region of "south's", currently break the query rather than just matching nothing. Such values should be treated as ordinary data. The query should run normally, returning matching rows or an empty result, for both executors that build SQL from the request.

Right now `execute` has `SqlBuilder` build the SQL text. That text carries each text condition value wrapped in quote characters from `quoteFor`. The method then runs it through `connection.createStatement()` and `executeQuery(sql)`. An apostrophe inside a value ends the literal early, so the statement is malformed. Escaping quotes in the builder would be fragile, so I'm moving to placeholders instead. `SqlBuilder` will emit `?` and keep the values in order, and the executor will bind them on a `PreparedStatement`.

That means this method needs the concrete `SqlBuilder` rather than the `StatementBuilder` interface, so it can call its binding method. The variable also has to be declared before the try, because it is used after the catch. The catch rethrows, so the builder is never null by the time it is used. `QueryExecuter` needs the same swap. A test should check that a value like "north's" returns zero rows with status 200, and that mixed text and numeric conditions still return the expected count.